The printer text layout helpers use names that mislead readers. The parameters called `lines` are really lists of formatted text segments that together form a line or a document. The ASCII width function stores its result in a variable called `height`. Elsewhere there are cryptic locals like `cc`, `sp`, `pointer`, `l`, and the misspelled `textWdth`. The same problem appears in the list parser and the print service binder. I want these renamed so the code says what it means, with no change in behaviour. The layout code is subtle, and misleading names make width and wrapping bugs easy to introduce.

This is a rename-only cleanup of the text layout utilities. The layout math has to stay exactly as it is. `padToWidth`, `measureLinesWidth` and `splitLinesToWidth` each take a `List<TextModel>` named `lines`. Each element, though, carries its own format, alignment and text, and `measureLinesWidth` adds up their widths, so an element is a piece of a line, not a whole line. Calling them `segments`, with `segment` as the loop variable, makes that plain. The method names themselves stay as they are, because callers elsewhere use them. I'd only be changing parameter and local names, so no call site needs to be touched.

`getAsciiWidth` is the most misleading case. It switches on `format.c()`, picks a base value of 8, 12 or 7 depending on the dot size, multiplies by a horizontal scale factor, and returns the product. That product is a character width, yet the local is called `height`, and the size enum lands in `asc`. I'll rename them to `width` and `size`. The names `c()` and `b()` on `Printer.Format` are unclear, but they belong to another type, so I leave them as they are. The switch cases and their values don't change.

In `findSplitIndex`, the locals `ASCSIZE` and `HZSIZE` look like constants but hold per-format widths, so they become `asciiWidth` and `hanziWidth`, and `cc` becomes `c`. In `splitLinesToWidth`, `l` becomes `segment` and the misspelled `textWdth` becomes `textWidth`. I need to catch every use of `textWdth`, including the `givenWidth` calculation in the overflow branch, or the code won't compile. The `segment.setText(restLine)` mutation followed by `continue` stays as it is, because it reprocesses the remainder of the same element.

In `wrapText`, `pointer` is really the measured width of the remaining text, so it becomes `textWidth`, and `sp` becomes `pieces`. The loop still has its odd `origin` variable, which is always zero. It also has the `index == 0` logging branch. I'm leaving both alone. This change is about names, and touching control flow there would mix concerns.

The same sweep covers `ListParser`, where `trans` becomes `decoded`, and `PrintServiceBinder`, where `ii` and `eintent` become `serviceIntent` and `explicitIntent`. In `PrintServiceBinder` I need to make sure the outer `intent` parameter isn't shadowed or confused with the new names.

For verification, behaviour should be identical. Useful tests would pin `getAsciiWidth` for a few size and scale combinations. They would check `findSplitIndex` at a `\n`, where it returns `i + 1`, and on overflow. They would check `splitLinesToWidth` with a segment that overflows the width and must be split across two lines. They would also check `padToWidth` prepending a left-aligned space segment when the line is short. If such tests already exist, running them before and after the rename is enough. Otherwise, adding a couple first would guard against a missed reference.